The shared content lambda behind the home, text-day and audio-episode screens still draws audio episodes through a rendering helper in the plans UI resource sets, not through the episode module's own composable. Audio episodes should render through the episode feature's composable, so that any change to how an episode looks lands in one place. The lambda should also declare its Composer/Integer/Unit signature instead of using raw Objects.

ContentLambda is a restartable body keyed on kind: 0 draws the player controls, 1 a text day, 2 an audio episode. For kind 2 it currently calls ResourceSets.AudioEpisodeItem with the enabled flag, the AudioEpisodesModel, the expanded flag, $onAction, then the primary and secondary callbacks, the composer, and flags passed through updateChangedFlags(requestFlags | 1). I want that call to go to AudioEpisodeContentKt.AudioEpisodeContent instead. The argument order must stay the same, $onAction before the primary callback, because the existing comment points out that this order differs from the other branches. Whether the ResourceSets helper still has other callers needs a check before anything is done with it.

At the same time I am typing the class as Function2<Composer, Integer, Unit>, with invoke taking Composer and Integer and returning Unit. This matches the player controls and Bible screen lambdas that are getting the same treatment. The existing casts of obj to Composer become redundant but are harmless, and every branch already returns unit, so the Unit return type fits. A test should check that kind 2 forwards $onAction, onClick and onChange to the matching parameters of AudioEpisodeContent. It should also check that recomposition passes the flags with the low bit set.